The authorize repository exposes the registration form and the act of registering only through suspend functions. Callers that are not coroutine-based, such as older screens or Java-style presenters, cannot load the registration form or submit a filled form. They need a callback-based way to do both. Loading should report the form or the error. Submitting should report one of three outcomes: the user is registered and signed in, the server sent the form back with field errors, or the request failed. The post-login setup should match the existing flows.

Right now AuthorizeRepositoryImpl offers getRegistrationForm as a suspend function. It wraps api5.getRegistrationFormSus() with toResultMapped. Nothing lets a plain, non-coroutine caller get the form or send a registration. I want callback forms of both that launch on scopes.mainScope, so callers get their answer on the main scope without managing coroutines. Two small interfaces will describe the outcomes. The form one has onSuccess with a nullable FormBuilder and onError with a nullable ApiError. The registration one adds onFormErrors and onRegistered with the IRegistration data. Both need to be declared on AuthorizeRepository too.

For register I follow what the existing registration path probably does. I add the advertising ID to form.jsonString through addIdfaToForm, build a JSON RequestBody, and call api5.registerSus with sessionSettingsGateway.installLinkId. On success the order of checks matters. A returned formBuilder means the server rejected some fields, so it goes to onFormErrors first. Only when the data is authorized and authSecret is non-null do I save the user and finish signing in. saveAuthorizedUser gets the email field value, miniProfile, authSecret and isNew = true, then doAfterAuthInitialization runs and onRegistered follows. Any other success shape, such as null data or no secret, falls through to onError(null). The caller never waits forever that way.

Tests should cover each branch. An ApiResult.Error must reach onError with its apiError. A success with a form must reach onFormErrors without saving the user. An authorized success must save the user with the email from the form, run the init step, then call onRegistered. A success that is unauthorized or has no secret must call onError(null). For loadForm, a success with null data should pass null to onSuccess.